The playlist/track row action still expects the older state-holder type for its "done" flag. The surrounding row actions and their callers now pass a different state cell, so the two no longer line up. It should accept that same cell type, with unchanged behaviour.

Right now PlaylistRunnable keeps a ParcelableMutableIntState target and a second state object that it casts to StateHolder. For kind 1, and for kind 0 after the switch, it calls updateValue(n2) on the int state, then sets the flag to Boolean.TRUE and returns unit. The javadoc says any other kind goes to the playlist branch. The newer queue-row actions, HoverRunnable, SchemeRunnable and LxMediaButton.focusMoveAction, all take StateCell. This one is now the odd one out, and a caller holding a StateCell probably can't build it without an adapter.

I'll switch the constructor parameter and both casts to StateCell. I'll leave the kind dispatch and the order of updating the int state before setting the flag untouched. Adding a wrapper would only hide the mismatch. I still need to check every place that constructs PlaylistRunnable and make sure it passes a StateCell. A test should build the action with a StateCell for kinds 0 and 1, then assert that the int state holds the new value and the cell holds TRUE.